When refreshing the token fails, the refresh listener is told about the failure and then also told it succeeded, because the model finishes by calling its completion callback anyway. Callers end up running both failure and success paths. A failed refresh should report failure only.

In the presenter's token refresh, the anonymous OnModelListener calls onRefreshTokenListener.onFail() in onError and onRefreshTokenListener.onSuccess() in onCompleted. The model probably calls onCompleted after every request, whether it ended in an error or not. So after a failure the caller gets onFail followed by onSuccess, and whatever runs on success, likely retrying the original request or moving on, runs when it shouldn't. I still need to confirm that this really is the model's callback order.

I'll keep this local to the listener. A private boolean field on the anonymous class gets set in onError and checked at the top of onCompleted, which returns early without calling onSuccess. Changing the model so it skips onCompleted on error would touch every other user of OnModelListener, so I'd rather not. Any other cleanup in onCompleted, like dismissing the progress dialog, still needs a look, since returning early would also skip it. A test should pin down that an error followed by completion calls onFail exactly once and onSuccess never, and that a clean completion still calls onSuccess.